The network factory that builds the image client, and its sibling factories in the same package, are written against interfaces and types with unclear names: a raw a.a.a_2 factory, b.a.a_2 providers, a.a.b_2.a for the null check, and com.b.a.j and t for the image download stack. Nobody can tell what these are without digging. They should instead be written against the project's real dependency-injection library and the Picasso image library, so the object graph is readable, type-checked and maintainable.

Right now IonClientFactory implements the raw interface a.a.a_2. Its public a() just returns get(). Its get() returns a t by calling module.provideIonClient(contextProvider.a(), ionProvider.a()) and passing the result through a.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create hands back an a.a.a_2<t>. Because the interface is raw, a() returns Object, and nothing ties the factory to what it produces. I want this expressed as Factory<Picasso> over javax.inject Provider<Context> and Provider<Downloader>, with Preconditions.checkNotNull for the null guard.

Factory already exposes get(), so the a() bridge goes away rather than being kept as an alias. That means any caller still invoking .a() on these providers has to move to .get(). The constructor asserts stay as they are, so a null argument only fails fast when assertions are enabled. get() still calls provideIonClient again on every call, with fresh values from both providers, and the field order stays the same: IonFactory must be built before this factory in initialize. The same conversion has to go through IonFactory (returning Downloader), CacheFactory, ZonaApiFactory and the provider and injector fields in AppComponent, or the types won't line up. I still need to check that ApiModule's provideIon and provideIonClient signatures actually use Downloader and Picasso.

A test should check three things. First, get() returns exactly what the module produces and reads both providers on each call. Second, a null result from the module throws with the existing message. Third, create returns a working Factory<Picasso>.